The data-binding classes for the platinum members layout (and several sibling screens) receive their view references through the constructor but never store or expose them. Fragments using the binding cannot reach views such as the card pager, user avatar, QR code, tab layout or dealer name. Each bound view should be reachable from the binding object so screens can populate and wire them up.

Today PlatinumMembersFrLayouBinding's protected constructor takes cardListVp, civUserIcon, ivPlatinumIcon, ivQrcode, llIndicator, membersLl, membersTl, membersVp and tvDealerName. It passes only the component, root and local field count to super and discards the rest. Callers therefore have no handle on any of these views. The fix is to declare a public final field for each parameter, with the same name and type, and assign it in the constructor right after super. A lookup helper that calls findViewById on demand would also work, but the subclass already passes the views in, and the sibling bindings use the field pattern, so keeping it consistent is better. The same gap exists in ActivityServiceInfoEditBinding, FragmentNoticeContactBinding, FragmentAgentsInfoBinding, FragmentBrandHomeBinding and probably others. Those get the same treatment.

The parameter order must stay exactly as it is. The subclass passes its casts in that order, so I only add assignments and leave the signature alone. A test should inflate the layout and check that each field is non-null. It should also check that each field is the view with the matching id, for example that binding.membersTl is the TabLayout and not some other view.